When loading more rows fails in the withdrawal record list (and the other paged lists), the page counter stays advanced. A retry then skips a page and those records never appear. A failed load-more should leave the counter where it was, so the next attempt asks for the same page again.

In WithdrawalRecordList, createLoadMoreDataMiner increments pageNum before building the request and then returns createObservable() unchanged. Nothing undoes the increment when the request errors. The comment even states that the page is not rolled back. So a failed load-more followed by a retry requests the next page, and one page of withdrawal records is silently lost.

The increment-before-request order is shared across many list views, so I am keeping it. I will attach a doOnError to the returned Observable that decrements pageNum. That keeps the fix local to each list and avoids changing how PTRListDataView drives the miners. Some lists also guard against a concurrent refresh resetting pageNum, by decrementing only if it still equals the captured page. Here I am using the plain decrement, like the sibling lists. The comment needs to say the page is rolled back. A test should fail one load-more and check that the retry requests the same page number.